Callers of the order API map from remote config, and of the component service's API map, have to cast every looked-up value to String by hand. The map should give back strings directly, so callers lose the noisy casts and get compile-time checking instead.

Right now TwOrderDetailPresenter reads the validate API name with getOrderMtopApi().get("MTOP_LAZADA_ORDER_DETAIL_VALIDATE") and casts the result to String before passing it to NetUtil.postDefaultMap. The same pattern recurs in the order search, order detail and reverse-detail screens, and with getApiMap() in AboutUsActivity. The cast is needed probably because the map is declared raw or with Object values. That leaves type-checking to run time and clutters each call site.

I'd rather type the map's values as String at the source than wrap the lookups in a helper, since a typed map fixes every caller at once and makes the casts redundant. That declaration needs a look, and so does any code that puts values into it, to confirm everything stored there really is a String. Behaviour doesn't change. A missing key still yields null, so isReverseOrderQuery still throws when its key is absent. The check worth pinning down is simply that these call sites compile without casts and still get the same API names.